Injected fields such as biometricPromptManager, firebaseAnalyticsManager and userManager, in this fragment and in many dialogs, views and view models, are marked with an unclear project-local annotation, `Easing$28`. Readers cannot tell these are dependency-injection points. They should carry the standard injection annotation so intent is obvious and tooling recognizes them.

Right now BiometricRegisterFromSettingsFragment imports o.Easing$28 and puts it on three public fields: biometricPromptManager, firebaseAnalyticsManager and userManager. The class extends a Hilt_ base, so these fields are probably meant to be filled by field injection. The annotation's name says nothing about that, and a reader has to chase it down to learn its purpose. The other fragments, bottom sheets, custom views and LoginMainFragmentViewModel use the same marker, both on fields and on the Kotlin constructor, so this is a project-wide pattern and not a one-off.

I'll swap the import for javax.inject.Inject and use @Inject on each of those fields. I'll make the same swap in every other file that uses the marker, in both Java and Kotlin. I still need to check whether Easing$28 carries anything beyond plain injection semantics, such as a qualifier or retention that some processor relies on. I also need to check whether any other references remain after the swap. A test should confirm that the fragment's fields are non-null after Hilt injection.